When several FPS reports pile up as notifications, tapping an older one opens FpsDisplayActivity with the newest report's title and text, not its own. Each notification should open the report it was posted for, so earlier measurements can still be read after newer ones arrive.

At present FpsDisplayer builds the tap target with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent. Each new report overwrites that intent's extras, so all notifications end up showing the latest title and desc. Changing the flag would not help, because the intents still match. Making the intents differ only by extras also wouldn't separate them. The cleanest fix is a distinct request code per notification. nextNotificationId() already yields a per-notification id, so I'll call it once, before building the PendingIntent. I'll use that same id as the request code and pass it to manager.notify, rather than calling it twice and getting mismatched values.

In the test, I'll post a second report after the first and check that the notification manager holds two notifications. The existing tap assertions then run against the first notification's contentIntent. They should still open the activity with the first report's title and its "dropped frames = 50" info rather than the later report.